The YouTube statistics model annotates its fields with the unclear exam.support types sd2 and sh0 rather than the standard Gson annotations that the other models are moving to. Gson should map commentCount, dislikeCount, favoriteCount, likeCount and viewCount reliably, in the same way as every other response model.

Statistics holds five String counters: commentCount, dislikeCount, favoriteCount, likeCount and viewCount. Each one carries @sd2 with its JSON key plus a bare @sh0. Those names are unclear, and other models use Alias, Exposed, or the exam.support.libs and exam.support.gson variants for the same job. Gson only applies key mapping and expose filtering when it sees its own @SerializedName and @Expose. Whether any of these lookalike annotations actually worked probably depends on wrappers elsewhere that I still need to check. The robust fix is to import com.google.gson.annotations directly, with SerializedName for each key and Expose on each field, and do the same in every sibling model. The keys, field types and getters all stay as they are.

The same swap has to happen in RfSolutionViewCount, RfClass, RfGetGraphData, RfCaution and the other models, so nothing keeps depending on exam.support. After that I should check that no remaining file imports those packages before the classes go away. If the builder uses excludeFieldsWithoutExposeAnnotation, a field I miss would silently deserialize as null, so coverage needs to be complete. A test should parse a sample statistics JSON and check that all five strings are populated. It should include a viewCount too large for an int to confirm it stays a string, and a response with a missing key to confirm that field stays null.